In GridAdapter's getView, a local variable named photo holds a file path string, not a photo object. The misleading name makes the recycled-view check against the thumbnail's tag harder to read. It should be renamed to say it is a path, with no change in behaviour.

In getView, the path of the photo at the given position is read into a String called photo before the recycle check. When a convertView is reused, its thumbnail's tag is compared with that string. If they are equal, the view is returned early without reloading. Otherwise the thumbnail is bound and the tag is set to the same string. Since the list holds photo items with a getPath method, a variable named photo looks like one of those items. A reader could wrongly think the tag stores an object and that equals compares items. I am renaming it to photoPath so the comparison plainly reads as string against string.

This is a local rename only. There are three uses: the declaration, the equals check, and setTag. The tag type, the exception swallowing and the early return stay as they are. The existing comments already speak of "the path", so they read better after the rename. No test needs to change. At most, an existing check that recycled views showing the same path are not reloaded should still pass.